Fragment navigation code calls FragmentTransaction through unclear one-letter methods such as a(...), b(...) and c(...), right beside readable calls like setCustomAnimations and addToBackStack. Nobody can tell from reading it whether a call adds, shows, hides, removes or commits a fragment. It probably doesn't build cleanly against the support library's public API either. Every fragment transaction in the app should use the library's named methods while keeping today's behaviour: the same transitions, back-stack entries and commit semantics. That makes navigation readable and maintainable again.

In this navigator, the push path sets a transition with a(transit) when transit is non-zero, and otherwise uses the push-left and push-right custom animations. When a fragment is supplied it sets its arguments and calls a(layoutid, fragment, tag). It then adds the tag to the back stack and calls b(). The show and hide helpers set animations and then call c(fragment) or b(fragment), and the remove helper calls a(fragment), each followed by b(). The overloads differ only by arity and argument type, so I map them by signature. a(int) is setTransition and a(int, Fragment, String) is add. c(Fragment) is show, b(Fragment) is hide, a(Fragment) is remove, and the no-argument b() is the commit.

For the commit, I read b() as commitAllowingStateLoss rather than plain commit. Switching to commit would add a risk of throwing when a transaction runs after the activity has saved its state. Transactions like these are committed from places like a JavaScript bridge callback, where that can plausibly happen. Keeping commitAllowingStateLoss preserves how things behave now. Only the spelling of each call changes.

The same one-letter style appears elsewhere, so the fix has to cover those call sites too. JavascriptBridge, KaolaFragmentActivity and HomeActivity use e() for the support fragment manager. They also use its a(), b() and c(), which map to beginTransaction, executePendingTransactions and getBackStackEntryCount. HomeActivity's e().a(R.id.layout_content) maps to findFragmentById. AutoPluginFragment's parameter and local types also need the named FragmentManager and FragmentTransaction.

removeFragment passes whatever findFragmentByTag returns, which can be null. That needs its own look later. A test should pin down that push, show, hide and remove leave the expected fragments visible or attached and the expected back-stack count. It should also check that committing after state is saved does not throw.